The student-selection screen refers to its layout, status-bar colour and title strings by raw integer resource IDs instead of named resources. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can give the wrong layout, colour or title, or a crash. The screen should refer to its resources by name so it stays correct and maintainable. The same cleanup is wanted on the neighbouring screens.

Right now SelectUserActivity returns a hard-coded integer from initView for its layout. It passes another literal to ImmersionBar's statusBarColor and sets switchStudentsTitle through getString with two more literals. One title is for normal selection and one is for switch mode when the "type" extra is true. Nothing ties these numbers to the resource files. If the build renumbers resources, the activity quietly inflates something else or shows another string. I'll replace each literal with the named reference it is meant to point to: R.layout.activity_select_user, R.color.white_bar, R.string.select_student and R.string.switch_student. That way the compiler checks they exist and the code says what it means. Keeping the numbers and adding comments would not fix the fragility. The control flow stays the same: the organizationId default of 0, the session override of phone and organizationId in switch mode, and the exit view and exit image visibility.

The same colour literal appears in SelectOrganizationActivity and CourseReviewActivity, so I'll update those too and name the organization titles. While there, I'll rename the terse local "mo" in CourseReviewActivity to listFragment. Other screens probably still need a look for leftover literals. A test should check that each screen inflates the expected layout and that the title reads the select or switch text depending on the "type" extra.